The settings view model's initial-launch flag is read through a Java-style getter call, while callers elsewhere are moving to plain Kotlin property reads such as `rememberProfile`. The changelog screen should read the initial-launch state the same idiomatic way. The skip-changelog behaviour must stay unchanged.

The changelog activity calls `settingsViewModel.isInitialLaunch()` in two places. The first is the lazy `skipChangelog`, which is evaluated once on the first back press and then fixed. The second is the skip-button setup, which decides whether to show `R.string.changelog_skip` and attach its click listener. Once the view model exposes `isInitialLaunch` as a property, the call form no longer compiles, so both sites switch to the property read. The profiles screen needs the same edit, plus `rememberProfile` in place of `getRememberProfile()`.

I keep the infix `or` rather than switching to `||`. `or` evaluates both operands, so `updateViewModel.wasUpdated(versionName)` still runs even on an initial launch, and its effect is probably needed. A test should check two things. With initial launch true and no update, the skip button still appears. `wasUpdated` is still invoked in both spots. Separately, the other converted extension helpers get explicit JVM names, probably so their compiled signatures stay distinct. Those still need a compile check.